The drill games pull SceneHelper, DrillSprite and AnimHelper from many different packages, and the body-keypoint check has a different name in each game. Examples are checkBodyIndex, isConfident, checkPoints, isBodyDetected and hasBodyParts. Everything should use one shared set of helpers under GameDrillBase with one confidence-check name, so the games behave consistently and are easier to maintain.

GameSuperBubble currently imports SceneHelper from the game package and DrillSprite from the drill package. Inside the human-result handler it calls SceneHelper.checkBodyIndex with the result and an array of body indices, starting with head. Other drill games do the same kind of check under other names and from other packages. GameNetFish uses isConfident with 0.3f, GameSwimAdventure uses checkPoints with 0.35f, and GameFallFast and GameHitVirus use their own variants. I am moving every game onto the GameDrillBase versions of SceneHelper, DrillSprite and AnimHelper, and the shared check is called checkBody. In this file that means swapping two imports and renaming the one call. The arguments stay the same.

What I still need to confirm is the shared checkBody's signature. Some callers pass a threshold explicitly, and the one here may rely on a default. The default must match whatever checkBodyIndex used, or bodyVisible could change. DrillSprite.ItemViewType becomes ViewType elsewhere, so I will check for uses of that name in this file. A test should assert that checkBody returns the same visibility as before for keypoints above and below the threshold.